The shared network helpers, including the Content-Disposition filename helper, the content-type extension helper, the network-config hook for client builders and the event-stream check, are written against an HTTP client package whose types and methods have cryptic one-letter names. The rest of the SDK, such as the image loader and video player, is moving to the standard okhttp3 and okio types. These helpers need to work on the standard Response, OkHttpClient.Builder, Dns and MediaType with the same behaviour. Otherwise callers can't use them and nobody can read what they do.

Right now these helpers are written against types with unclear names: c0, x.b, o and v. The calls inside them are just as opaque. a("Content-Disposition") reads a header, a()?.e() gets the body's content type, and c() and b() on the media type mean type and subtype. On the builder, a(...) is overloaded to set the socket factory, proxy selector and DNS, and o.a.a(hostname) is the system resolver fallback. I can only work out what each call means from the surrounding KDoc and comments. The callers are being switched to okhttp3.Response, OkHttpClient.Builder and Request.Builder, so a helper typed on c0 or x.b no longer fits them. ImageLoader, for one, now calls addNewWorkConfig(appConfig, NetWorkAPI.ImageLoad) inside an apply block on an OkHttpClient.Builder.

The fix is to retype every receiver on the okhttp3 equivalent and use the named accessors: header(), body()?.contentType(), socketFactory(), proxySelector(), dns(), Dns.lookup, Dns.SYSTEM, type() and subtype(). I considered keeping the old names behind type aliases or adapter functions, which would touch fewer lines. I'm rejecting that because the aliases would keep the meaningless method names in the bodies and leave two parallel vocabularies in the codebase. The sibling files, like ProgressRequestBody overriding contentType() and contentLength(), are already committing to the okhttp3 names.

Behaviour has to stay exactly the same, so I'll keep every null path. body() and contentType() are both nullable, and an absent value still becomes an empty string before the MimeTypeMap lookup. Then "bin" or an empty extension still falls through to MimeTypes.fromMimeType, and after that to the Content-Disposition extension and ".bin". contentDispositionFileName still returns null when the header or the filename part is missing. The Dns override must still fall back to the system resolver when the handler returns null or an empty list. The builder must still be returned unchanged when no handler exists or the api isn't delegated. isEventStream keeps its null receiver returning false and still needs both "text" and "event-stream" to match.

Other places also have to move. Every call site that passed the old types needs a look, plus anything that still imports from the old package. The builder-side extension functions such as configure, configureBuilder and applyDebugMode probably also need retyping to OkHttpClient.Builder so the chains in ImageLoader and VideoPlayer compile. The project has to depend on okhttp3 and okio directly, probably through the build files.

Tests should fix the visible contracts. A Response whose body type is "application/pdf; charset=utf-8" gives ".pdf". A missing body or an unknown type falls back as described. A header of attachment; filename="a.pdf" gives a.pdf, and a missing header gives null. For the builder hook, a delegating handler whose DNS lookup returns an empty list should still resolve through Dns.SYSTEM, and a non-delegated api should leave the builder's defaults unchanged. isEventStream should be true for text/event-stream and false for null or other types.